When I export only selected point kinds with the CBus parameter point kind enabled, no CBus parameter points are exported. The count, though, includes them, so the count and the export disagree. Selecting that kind should export those points, just as the other kinds do.

Today, when exportAll is false, getControlPointArrayToExport runs one bql query per selected kind: BooleanPoint and the others that follow. It never checks getExportCBusPoint, so parameter points are never gathered. getExportedControlPointsCount does count that kind, and its comment even notes the mismatch. I'll add a block for getExportCBusPoint that selects handleOrd from oasBacnetUtilities:OasBacnetUtilitiesParametersPoint and feeds the result through addControlPoints, the same as the other kinds. I'll put it first in the fixed order. After that the comment on the count method no longer needs to mention the difference.

Collecting these points is only half the fix. OasBacnetHelper currently matches parameter points by a type-name string, "BOpcUtilitiesParametersPoint", and that check either sits after the Numeric checks or is overridden by them, so the NumericWritable or NumericPoint rule would win. In the helper, isParameterPoint has to be checked before the numeric types so the CBusParameterPoint rule applies. Tests should check three things: parameter points appear in the export under the configured prefix, they get the CBusParameterPoint rule's descriptor and writable, and the object ids are assigned accordingly.